The shop guide bubble on the edit-dynamic screen shows product-release guide text, but the presenter method that supplies it is called `getLocation()`. That name suggests a place, so it misleads anyone reading or extending the code. The accessor should be named for what it returns.

When the activity inflates the shop guide stub, it sets the bubble text from the presenter's `getLocation()`. It then hides the bubble once a five-tick interval completes. In `EditDynamicPresenter`, `getLocation()` returns `appInfo.getGuide_desc().release_product` when `appInfo` and its guide description are not null. That value is product guide copy and has nothing to do with location. The name is simply wrong, and someone could easily reuse it for real location data by mistake.

I'll rename it to `getProductGuide()` in the `EditDynamicPresenter2` interface, in the implementation, and at this call site. I'll keep the body and null checks as they are, so the text the user sees stays the same. Any other implementers or callers of the interface method probably need updating too, so I'll search the project for them. A test would check that the bubble still shows `release_product`, and that the method behaves as before when `appInfo` or its guide description is null.